Our code keeps its own mutable state holder type, MutableValueHolder, even though it is meant to be Compose's MutableState. State made in CoroutineSupport and passed to callbacks, listeners and view factories cannot be used directly with Compose APIs. Everything should use Compose's state type.

CoroutineSupport.rememberValue and rememberFromSource hand back whatever StateFactory3.remember produces, but they declare it as MutableValueHolder. Callers get a holder of our own type and not Compose's MutableState. The same type runs through the rest of the code: EmojiInitCallback, ToggleStateAction2, DelegatingState, SharedStateSource, LongStateHolder, ViewFactory.createView and others. So I can't just retype these two functions. Every use has to switch together, or the types will not line up where these results get passed around.

I considered keeping MutableValueHolder as an alias or adapter. But it only duplicates what Compose already gives us, and a wrapper would add a layer around every read and write. In this file the change is just the two return types and an import of androidx.compose.runtime.MutableState. The bodies still call StateFactory3.remember, so I should check that its return type really is MutableState. Both functions use the bare name with no type argument, and that needs a look to confirm it still compiles. Java users such as ContextInitializer change their field type in step. A test should check that a remembered value can be read and written through MutableState.value.